ScreenLifecycleOwner drives its lifecycle through a registry type named w_2 and calls opaque methods n() and b() on it. Nobody reading the class can tell what those calls do, and the code does not line up with the standard AndroidX lifecycle API that other lifecycle-aware components expect. The class should use the public AndroidX registry and its documented state methods so that it is readable, maintainable and works like any other LifecycleOwner. Its behaviour must not change.

Today the class builds a w_2 from itself, stores it in the public field lifecycleRegistry, and calls n() with CREATED in the constructor. Later calls pass DESTROYED, then STARTED followed by RESUMED. isDestroyed() compares b() against DESTROYED. From that usage, n() clearly sets the current state and b() reads it, which is what androidx.lifecycle.LifecycleRegistry offers as setCurrentState and getCurrentState. I will switch the import, the field type and the local in the constructor to LifecycleRegistry, and replace each call with its named equivalent. The state sequence stays the same, and so do the log tags and messages. I am not adding a wrapper or helper that keeps w_2 around, because that would just keep the confusing name alive.

The field is public, so its type changing from w_2 to LifecycleRegistry affects any caller that reads lifecycleRegistry directly, and those call sites need a look. The getLifecycle implementation probably returns this field and should keep compiling. Callers of the old n() or b() elsewhere need the same rename. A test should check that a new owner reports CREATED, that startAndResume leaves it RESUMED, and that after destroy isDestroyed() returns true and the state is DESTROYED.